The battery estimate keeps the charger plug state in a field called pendingCount, and isCharging reads it that way. That name says nothing about plugging and misleads anyone reading the charging logic. The field should be named for what it holds, so the charging checks are easy to follow.

In BatteryLevelEstimate, isCharging returns true when status equals BATTERY_STATUS_CHARGING or when pendingCount is above zero. The comment beside it shows that the second value is really the plug state, since "a positive pendingCount counts as charging". A count of pending things has nothing to do with that. I am renaming the field to plugged to match BatteryManager.EXTRA_PLUGGED, and I am updating the comment to talk about a positive plugged value. The logic stays the same: the test is still > 0 with the default 0, and BATTERY_STATUS_FULL on its own still does not count as charging.

This is part of a wider naming cleanup. In the same pass, the mPlugged local in BatteryMonitor becomes plugged, the adapter's lock and token names change, and ChargeMonitor's screenOnTime and screenOffTime become plug-time names. Every place that reads or writes pendingCount on this estimate still needs a look, so I will search for it. A test should confirm that isCharging is true when plugged is positive whatever the status, and false when status is full and plugged is 0.